The fetch screen's activity class has naming and style leftovers that make it harder to read and don't match Java conventions. A private method starts with an uppercase letter, so it reads like a type. Several alert dialog builders carry a stray "2" suffix even though no first builder exists in their scope. A caught JSONException has an awkward variable name. A thread is held in a throwaway local only to be started on the next line. Please tidy these up so the class reads consistently. Behaviour must stay exactly the same.

This activity works, but a few names and idioms stand out when reading it. In populateListView, when scheduleTitleToYt is not empty, a Thread is assigned to a local named mythread2. The thread is started on the next line and the local is never used again. The method that builds and saves schedules from the selected years is named SaveNewSchedulesWithYt, in PascalCase. That breaks the usual Java method convention and makes the call site in the button handler look like a constructor or type reference.

Inside the network handling, three runOnUiThread blocks each build an AlertDialog: login failure, the notice message, and server failure. Each builder is called alertBuilder2. Each builder is declared fresh in its own anonymous Runnable, so no alertBuilder or alertBuilder1 exists alongside it. The suffix is probably a leftover from copy-paste and only suggests a sibling that isn't there. The JSON parsing catch block names its exception JSonExceptionThrown, with odd capitalisation. The variable is never referenced, because the block only sets successful to false.

My plan is to rename and lightly restructure without touching any logic. For the thread, I chain start() onto the construction instead of keeping the local. Another option is to drop the thread and call runOnUiThread directly, since the background thread only posts back to the UI thread. That changes the timing of when the list is populated, though, and I want this change to be behaviour-neutral, so I keep the thread. The method becomes saveNewSchedulesWithYt, and the one call site in the click handler changes with it. That call sits after v.setEnabled(false) when selectedYt is non-empty, and that logic stays as it is. The builders become alertBuilder and the exception becomes e.

I have to be careful that each rename touches every use inside its scope: setTitle, setMessage and setPositiveButton on each builder. Any later calls in those Runnables outside the lines I'm editing also need a look, such as setCancelable, create or show on alertBuilder2. If I miss one, compilation fails rather than behaviour changing quietly, so the compiler backs me up. The method is private, so no other class can reference SaveNewSchedulesWithYt. Still, I'll grep the project for the old name in case reflection or a string reference uses it, which is unlikely for a private method.

The new names can't shadow or clash with anything. Each alertBuilder is a local inside its own anonymous class's run method, so the three don't collide. The catch variable e is scoped to its block. I should still check that no enclosing lambda or anonymous class already declares an e or alertBuilder in a way that would conflict. Because the Runnables are anonymous classes rather than lambdas, a same-named local in an outer method would only be shadowed rather than an error, so this check is mostly a formality.

No new tests are needed for the behaviour. What matters is that the project still compiles, and that the dialogs show the same titles, messages and confirm buttons as before. The list should also still populate after fetching. A quick manual run through login failure, a notice response and a server failure would confirm each dialog. Any existing UI tests that target this screen should keep passing unchanged.